The player UI code sets view visibility with bare numbers such as 0, 4 and 8. The time bar scrub listener, the UI updater, the click listeners, the background image listener and the connection-quality collector all do this, and the code needs comments to say what each number means. This makes it slow to read and easy to get wrong, for example mixing up INVISIBLE and GONE. Every visibility call in these player classes should read by name. Nothing the user sees should change: the scrub preview, play/pause, controls and indicators must behave exactly as they do now.

In TimeBarScrubListener, the preview container is hidden with setVisibility(4) when scrubbing stops, but only if timeBarState.isVisible and isEnabled are both true. It is shown with setVisibility(0) when a pending scrub starts and the preview is hidden but enabled. Further down, the shown image and frame get 0 and the hidden image and frame get 8. The comments next to these calls translate the numbers. The same pattern runs through PlayerUiUpdater, PlayerClickListener, PlayerBackgroundImageListener, PlayerControlClickListener and PlayerStatusCollector. In those classes the numbers are also stored in locals such as hiddenVisibility and visibility before they are applied.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every call site and in those locals. I considered a small helper such as show(view) or hide(view). I am not doing that, because the code deliberately picks INVISIBLE in some places to keep layout space and GONE in others to collapse it. A helper would hide that choice, while the named constants make it plain at the call. The constants have exactly the values being replaced, so behaviour does not change, and the conditions around each call stay the same. This file already refers to View for shownFrame and hiddenFrame, so it probably needs no new import. PlayerStatusCollector does need android.view.View imported, and I also reword its comment there so it no longer quotes raw numbers. In this file I leave the existing comments alone.

Because this is a like-for-like swap, the tests should fix the current behaviour in place. Starting a scrub with the preview enabled and hidden should make the container VISIBLE. Stopping the scrub should make it INVISIBLE, not GONE. A disabled preview should never be touched. The preview image and frame should switch between VISIBLE and GONE as they do today.